The column-adaptive grid layout manager has accumulated small bits of clutter that make it harder to read and maintain. There is a fully qualified RecyclerView type even though the class is already imported, a call whose result is thrown away, a needless local alias inside the one-shot global layout listener, and a raw API level number where a named version constant would be clearer. The cleanup should leave runtime behaviour unchanged.

Right now `recyclerViewRef` is declared with the fully qualified `android.support.v7.widget.RecyclerView`, although `RecyclerView` is already imported at the top of the file. In the span-count computation, the fallback branch calls `recyclerView.getWidth()` and discards the result before it returns `defaultSpanCount`. That call has no effect, so it only misleads a reader into looking for a purpose it doesn't have. In the listener's `onGlobalLayout`, the field is first copied into a local `View view` and then used only to reach the view tree observer. Because `recyclerView` already is a View, the alias adds nothing, and the `android.view.View` import exists only to serve it.

My plan is to use the short type name, delete the dead `getWidth()` call, and drop the alias so the observer is reached straight from `recyclerView`. Once that's done the `View` import is unused, so it goes too. I'll also swap the literal 16 in both `@TargetApi` and the `SDK_INT` comparison for `Build.VERSION_CODES.JELLY_BEAN`. It's the same value, but the name says why the branch exists. The comparison stays strict less-than, so pre-Jelly Bean devices still take the deprecated `removeGlobalOnLayoutListener` path and newer ones use `removeOnGlobalLayoutListener`.

None of this changes what the code does. The listener still removes itself before it reads the layout manager, and the fallback still returns the default span count. A test that checks the span count both with and without an attached RecyclerView, and that the listener fires only once per registration, should pass unchanged.